The video controls controller still hooks its play/pause and lock buttons up through the generic `listeners.TouchCallback` and `listeners.TweenCallback` interfaces. These don't match the listener types the animated button library expects. The buttons should use the library's own checked-change listeners, as the rest of the player UI does, so the code builds cleanly and toggles reach the controller.

Right now `init` gives `playPauseButton` an anonymous `TouchCallback` and gives `lockCheckButton` an anonymous `TweenCallback`. Each overrides `onCheckedChanged(isChecked)`. Both interface types are imported from a `listeners` package, and the names don't say anything about a checked state. The other player screens already use `CheckButton.OnCheckedChangeListener`: the sound and zoom toggles in PlayerActivity and the clear button in PlayListDialog. `setOnCheckedChangeListener` on these buttons probably expects the library's nested types, so the old interfaces are the odd ones out. I'll switch the play/pause button to `CheckButton.OnCheckedChangeListener`. The lock button is a `DelayedCheckButton`, so it gets `DelayedCheckButton.OnDelayedCheckedChangeListener`. Then I'll drop the two `listeners` imports.

The bodies stay as they are. Play/pause still restarts the timer and calls `listener.onPlayPauseClicked`. The lock handler keeps its timer and visibility logic. I still need to confirm that the delayed listener's callback really is `onCheckedChanged(Boolean)`, and that nothing else still depends on the `listeners` package. A test should check that toggling each button reaches `ControlsListener` with the right checked value.